The view binding classes for the native ad layouts, CustomNativeAdmobFreeSizeBinding among them, find their child views by calling MmsConfig.findChildViewById(id, rootView). MmsConfig is an MMS configuration class, so every ad binding depends on messaging code for a purely view-related job. That coupling is misplaced and makes the bindings fragile if MmsConfig changes. The bindings should use the standard view-binding child lookup instead. Behaviour must stay as it is today: each required child is checked in the same order, and the first missing one is still named in the error.

Today the bind method in CustomNativeAdmobFreeSizeBinding runs a labelled missingId block. For each required child (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, linearLayout3, textView3) it sets id, calls MmsConfig.findChildViewById(id, rootView), and breaks out on null so the error names that id. The lookup itself has nothing to do with MMS. It only lives on MmsConfig, which pulls an MMS import into every ad binding. That import is the whole problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is a dependency already and nothing new is added. I could instead move the helper to a neutral local utility class. That would keep a hand-rolled copy of something the library already provides, so I'll call the library directly. The library method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. One is an int and the other a view, so a missed swap would fail to compile rather than slip through quietly. In this file the assignments have no explicit casts, and the library method is generic, so the types are inferred. Other bindings use explicit casts, which are harmless either way.

The same swap has to happen in the other ad bindings: AaaBinding, CustomNativeAdmodMediumBinding, CustomNativeAdmodMediumRateBinding, AdUnifiedBinding and probably more. Any remaining caller of MmsConfig.findChildViewById still needs a check before the helper could be retired. The check order and the missingId break logic stay as they are. A test should inflate each ad layout and bind it successfully. It should also confirm that a layout missing a child throws, naming the first missing id in the current order.